The test helpers that pump the main looper while waiting for a condition never move Robolectric's clock forward. Any work the app posts with a delay, such as a retry or a debounce, therefore never runs, and tests that depend on it hang until they time out. The looper's clock should advance roughly in step with real time while waiting.

Right now waitFor, and the similar loop just below it, sleep briefly and then call idle() on the main looper's shadow. idle() only runs messages that are already due at the current Robolectric time, and in paused looper mode that clock stands still unless something advances it. So a handler message posted with postDelayed, or any scheduled callback, stays in the queue for ever. The loop spins until the 10 s deadline and the test fails, even though the background threads answered long ago.

I'll swap idle() for idleFor(Duration.ofMillis(20)) in both loops, which advances the clock by 20 ms on each pass and runs whatever comes due. I'm choosing a small step instead of one large jump so the simulated time follows the real wall time. That way the relative timing between the app's delays and the backend's real replies stays realistic. I also need to add the java.time.Duration import and update the javadoc. A good test posts a delayed runnable and checks that waitFor sees it run well before the deadline.